When a query's stored table name points to a table that the database catalog no longer has, opening the SQL wizard and pressing OK in the Update editor goes wrong: with no active table, the selector panel still tries to write the table name back. Pressing OK here should leave the query's table and field list as they were. The Delete editor should still take whatever table its combo box shows.

In TableSelectorPanel, once initialization is done, the else branch always calls setTableName(activeTable.getName()) and setFieldsList(getCurrentSelection()) on the edited Query. For a stored table like "Gone" that the catalog lacks, nothing probably sets activeTable, so it stays null. That branch then dereferences null, and the edit never finishes cleanly. I am guarding the branch with activeTable != null. That way, with nothing to take, the query keeps its old table name and fields. I prefer this to picking the first catalog table or clearing the query, because it does not quietly rewrite what the user saved. The Delete editor takes a different path: its combo box selects a real table, and OK commits that table. I want to confirm that DeleteEditor does not lean on this panel, so that its behavior stays the same.

The test should pin both cases down. For Update, I set the table to "Gone" with one field "Price", open the wizard, and press OK. The edit future must finish within a timeout, and the table name and fields must be unchanged. For Delete, I set "Gone" as well and read the combo's selected item. I expect it to be "Customers", and after OK the query's table name should equal it. The timeout on edit.get stops a hung dialog from stalling the whole suite.